The resource-id test only reads pinned ids from values/public.xml. Pins now also live in separate public_<area>.xml files, one per area, so their ids go unchecked, and those files can wrongly count as places where an app string is defined. The test should gather pins from every public file under values, assert each one against the generated R, and skip all of these files when deciding whether the app defines a string. Otherwise an id can drift without the test failing.

Today generatedRKeepsPinnedAndListedIds reads only values/public.xml. It matches each `<public type name id>` entry, records it in the pinned map and asserts that rId gives the same id. After that it checks the names listed in R$string.java, R$anim.java and R$animator.java. When the helper decides whether the app defines a string, it walks the files in values and skips only the one named exactly public.xml. Pins kept in public_<area>.xml files are therefore never asserted. Those files would also be searched as definition files, though a `<public>` entry probably does not look like `<string name=...`.

The simplest fix is to run the same regex over every file that listFiles returns for values. The other files have no `<public .../>` entries, so they add nothing, and I do not have to keep a list of the area names that would go stale. I will also compile the pattern per file inside the loop. That costs a little but keeps the scan simple. For the definition check I change the exclusion from equality to startsWith("public"), which covers public.xml and every public_<area>.xml. It would also skip any future values file whose name starts with "public", which is acceptable. The assertFalse(pinned.isEmpty()) guard still catches the case where no pins are found at all.

The class comment should now say that pins come from the values files: public.xml plus one public_<area>.xml per area. It is worth checking that every file under values is plain XML that read can handle, since all of them are now scanned. The test should fail if any pin in any area file disagrees with R.